On the batch subscribe/unlock screen, the crossed-out original price shows a strike-through line, but its other text rendering looks off. Setting the strike-through wipes any flags the paint already had, such as anti-aliasing. The struck price should keep its normal rendering and still show the line.

In the discount branch of BatchSubscribeFragment, I fill subscribeDiscount, subscribeDiscountPrice and subscribePrice, then assign Paint.STRIKE_THRU_TEXT_FLAG straight to subscribePrice.paint.flags. That plain assignment replaces the whole flag set. Whatever the TextView's paint already carried, likely anti-aliasing and perhaps subpixel or other text flags, gets cleared, so the struck price can render rougher than the text beside it.

The fix is to OR the strike-through flag into the existing flags rather than overwrite them. That keeps the current bits and adds the line. It also means running this branch more than once does no harm. The else branch hides subscribeDiscountGroup, so the flag left set on subscribePrice should not show there. I'll still check that nothing else expects those flags reset. A test or visual check should confirm subscribePrice keeps its earlier paint flags and gains STRIKE_THRU_TEXT_FLAG.